The record object that Monitor hands to LoadingView has a field called lineNumber, but it never holds a source line. It carries a small integer that says what kind of record this is, and the dispatchers switch on it. Anyone reading Monitor sees assignments like "lineNumber = 3" right next to real line numbers such as methodLineNumber and an exception's lineNumber. That invites the mistake of passing an actual line number there. The field should be named for what it means, and the code that reads and writes it should follow, with no change in behaviour.

Every Monitor entry point builds an ExecutionRecord, attaches a MethodInfo, and sets lineNumber to a constant before calling LoadingView.dispatchStatistics or dispatchRemote. On the statistics path the values are 1 to 4, and a comment already admits the field carries the record type rather than a source line. EventDispatcher passes record.lineNumber into dispatchWithMode, whose parameter is already called eventType. MonitorReporter switches on it: 1 reports the method, 2 reports its exception, and any other value reports nothing. So the name is simply wrong. It sits beside genuine line numbers (methodLineNumber, and the lineNumber given to ExceptionInfo), which makes it easy to confuse.

I could keep the field and just add more comments, or bring in named constants or an enum for the codes. Comments already exist and have not fixed the confusion. Constants would be worth doing, but they widen the change and touch the meaning of the values on two paths that use overlapping numbers differently. I'll do the rename alone: lineNumber becomes eventType, which matches the parameter name dispatchWithMode already uses. Every numeric value stays exactly as it is. That includes the exception path in Monitor that sends 2 via dispatchRemote and the method path that sends 1, which is what MonitorReporter expects.

The field is public, so the rename must reach every reader and writer. That means ExecutionRecord itself, all the assignments in Monitor, the call in EventDispatcher, and the switch and its comment in MonitorReporter. Anything else that touches record.lineNumber, perhaps in LoadingView or tests, still needs a search, because the compiler will flag it. A test should pin down that each Monitor entry point still produces its same code (3, 4, 1, 2 on the statistics path; 2 and 1 on the remote path), and that MonitorReporter still reports nothing for other values.